Rising values, such as a price above the comparison price or the buy direction, are coloured with the account's night text colour and not with a colour that means "rise". Up, flat and down should each show their own account colour, consistently across screens, so users can read the direction at a glance.

In this order book item view, the price text takes the flat colour when it equals the compare value. Otherwise it falls through to `accountService.getNightTextColor()`, which is the rise case. The buy direction label also uses `getNightTextColor()`. The same pattern appears in many other views and utilities. Falls use `getPrimaryColor()`, flat uses `getFlatColor()`, and rises borrow the night text colour. That colour is probably a theme text colour, not a semantic market colour, so it likely won't follow the user's red/green preference. I'll switch both spots here to `getRiseColor()`, which the account service should provide alongside the others.

The fix is a one-to-one swap at every rise site, not a rewrite of the branch logic. The branch conditions and the flat and fall paths stay as they are. Comments elsewhere that still say "night text colour" should be updated. A test should check that a price above the compare value and a direction of 1 both get the rise colour, and that the equal-price case keeps the flat colour.